The exam list's row-click listener still reads the fragment's list under its old name, which the fragment is moving away from. Tapping a row must keep opening the exam details screen with that row's id and title, so navigation keeps working once the fragment holds its list as `items`.

Today `onItemClick` builds an Intent for `ExamDetailsActivity` and takes the id and title from `fragment.examList.get(position)`, sending them as "id" and "name". The fragment's list is being renamed to `items`, so this listener has to follow. Otherwise it either stops compiling or ends up reading a list that is no longer what the adapter shows. I only repoint both lookups to `fragment.items` and update the doc comment. The extra keys and the target activity stay as they are.

I could read from `adapter.getData()`, as the province listener does, so that position always matches the displayed row. But that needs a cast to the bean type, and the existing contract is simple: `items` must mirror the adapter rows. If they drift apart, `get(position)` can go out of bounds or open the wrong exam, so that assumption still needs a check where the adapter is filled. A test should tap row N and assert that the Intent carries item N's id as "id" and its title as "name".